Leaving the school detail page before its data arrives can crash the app or pop up errors. When the detail or favourite request finishes after the page has closed, its handler still updates views and shows a toast as if the page were open. The info dialog also stays alive after its close button is tapped, and after the page closes. On the load-failure screen, the "数据加载失败，点击刷新..." message should respond to taps. The 八大优惠 entry should appear when the school has classShare set to 1. Closing the page early should be silent.

Today `onDestroy` only calls `ButterKnife.unbind(this)` and then `super.onDestroy()`. The Retrofit callbacks do not check whether the activity is still there. That includes `onResponse` for `storeupSchool`, and both `onResponse` and `onFailure` for `get_schoolNewDetail`. The detail callbacks set `tf_t` and call `init()`, which touches `failure`, `lin` and the other bound views. After unbind those fields are probably null, so a late response would likely throw. `onFailure` also shows a Toast on a context that is gone. The info dialog is closed with `infoDialog.hide()`, which keeps its window attached. Nothing dismisses it when the activity goes away, so it may leak.

The fix needs one flag that I set first thing in `onDestroy`. Each callback should return early on that flag before doing any work. I could instead keep the `Call` objects and cancel them. But this Retrofit API may still deliver `onFailure` after a cancel, and that path would then toast anyway. `isDestroyed()` is another option, but it depends on the API level. A plain boolean set on the main thread covers every callback the same way and costs nothing. In `onDestroy` I also dismiss `infoDialog` if it exists. The close button should call `dismiss()` rather than `hide()`, so the dialog is really torn down and not just made invisible.

Two small bugs sit in the same flow. On both failure branches, `failure` is made visible and told to say "点击刷新". That text invites a tap, so I make the view clickable there, and it can hand the tap to whatever refresh handling exists. I still need to check that the activity's click handling covers `failure`. In the 八大优惠 branch, a click listener is attached to `eight_quanyi` when `getClassShare()==1`. Yet the same branch sets the view to `GONE`, so the listener can never fire. It should be `VISIBLE`.

The edge cases are about timing. A response can arrive between `onStop` and `onDestroy`, which the flag does not cover. There the views are still bound, so updating them is harmless. A response after destroy is the case that matters. The favourite request's `onFailure` is not guarded here, and I should check whether it touches views. Calling `dismiss` on a dialog that was never shown is fine, and the null check handles the case where it was never created.

A test should hold the `school/getSchoolDetailNew` response, then build the activity and run it through setup, pause, stop and destroy. After that it releases the response and lets the looper settle. It should pass only if nothing throws after destroy. That pins the guard on the detail callbacks, which is the path the page always takes on open.